In the XMPellaNia ability screen, every successful system-function reply from the device adds another complete set of ability items to the list, so the list fills with duplicates. Each reply should leave exactly one current set, so the displayed abilities match the device.

When a reply parses into a SystemFunctionBean through HandleConfigData, the presenter walks the bean's declared fields. Each field is a group, and each public boolean inside it becomes an abilityItem that gets appended to abilities. Nothing ever empties abilities first, as the existing comment says. So a second successful reply, whether from a refresh or a repeat request, stacks a second full copy onto the first. The fix is to clear abilities inside the success branch, right after systemFunctionBean is assigned and before the field loop. I put it there and not outside the getDataObj check so that a failed parse leaves the previous list as it is instead of blanking the screen. I also update the comment to say that the list is now cleared once per reply.

One edge case stays: if a group holds a non-Boolean value, the cast throws a ClassCastException that the catch does not handle. By then the list has already been cleared and partly refilled. That is a separate problem and I am leaving it alone. A test should feed two identical successful replies and check that abilities holds one set of items, not two. It should also check that a failed parse keeps the earlier contents.